The day add and day edit activity tests each carry their own private copy of the same helper. It taps the toolbar's submit menu entry after clearing the 200 ms tap guard. The two copies can drift apart, and any new day form test would need a third. One shared version in the common test base is wanted.

DayAddActivityTest and DayEditActivityTest each define a private static submit method. Each resets app.toolkit.AppUtils.lastClickTime to 0, because the menu only accepts a tap 200 ms after the last one. Each then calls performIdentifierAction on the toolbar menu with item_day_submit and idles. The only difference is the parameter type, DayAddActivity or DayEditActivity. Both activities expose a toolbar field, so the shared piece is really the toolbar and not the activity.

I'll put one protected static submit in DayTestBase that takes an androidx.appcompat Toolbar. Taking the Toolbar avoids needing a common activity supertype or an overload for each activity. I'll fully qualify Toolbar and R, since the base class probably doesn't import them. Then I'll delete both private copies and change every call site to submit(add.toolbar) or submit(edit.toolbar). Behaviour stays the same, so the existing assertions on saved days and snackbar messages act as the check. That includes the back-to-back submits in blankTitleOrMissingCoverIsRefused, which rely on the tap guard being reset before each tap.